Sharing a chat as an image crashes the app when the picture can't be saved, for example when the device is out of storage. Instead of crashing, the share should stop quietly, no share chooser should appear, and the user should get the existing "save failed" message. That way they know why nothing happened and the app stays usable.

Today ShareChatDialog.shareBitmap hands the bitmap to MediaStore.Images.Media.insertImage and passes the returned string straight to Uri.parse. insertImage returns null when it cannot store the image, such as when writing or closing the output stream fails on a full disk. Uri.parse(null) then throws, so the user gets a crash. Even if it didn't throw, we would be launching a chooser with a broken EXTRA_STREAM. The fix is to keep the returned string, check it for null, and if it is null show a toast with R.string.msg_menu_save_fail through ToastUtil and return before building the chooser. I reuse that string rather than adding a new one because the failure is the same "couldn't save" situation the menu already reports.

I'd rather not wrap the whole thing in a try/catch. Null is the documented failure signal here, so checking it directly is narrower and clearer. The test should copy the real failure: register an output stream on the first insert Uri under EXTERNAL_CONTENT_URI whose close() throws an IOException. Then it should check two things: no activity was started, and the latest toast text equals msg_menu_save_fail. The existing success test still covers the normal path with the saved PNG name pattern.